The two stores that hang off the data layer have misleading names. The one that keeps the known-words list is called `wordLoader`, and the one that keeps wordbook notes and their categories is called `unitStore`. Neither loads words, and neither stores units. Anyone reading the sync task, the word-list dialog or the tests has to remember what each one really does. I want both fields named after their store types, everywhere they are used. Nothing the user sees should change: known words, notes, categories and sync must all behave exactly as they do now.

Right now `DataStore` builds a `KnownWordStore` and a `NoteStore` in its constructor and keeps them in the public final fields `wordLoader` and `unitStore`. The types are clear, but the field names are not. `wordLoader` is what `loadWordList` calls to get the known words it leaves out of a unit's list. `unitStore` is what `NoteSyncTask` calls to walk categories and notes, and to add notes back from the server reply. `WordsActionDialogListener` uses both: one to add a note (a result of -1 means the wordbook is full) and one to add a known word. The tests also reach both through `app`, so the application class probably keeps its own references under the same names, and those need renaming too.

The problem is only one of naming. A field called `unitStore` invites people to look there for units, but units come from `DataStore` itself, through `buildUnits`. A field called `wordLoader` suggests something that loads words, yet it only holds the known-words set. I will name each field after its type: `knownWordStore` and `noteStore`. That mapping is obvious and leaves no room to guess.

I could keep the old names and add comments, or add getters with new names over the old fields. Either way both names would live on, and callers would mix them. Since the fields are plain public finals used directly, a straight rename is simplest, and the compiler flags every use I miss. I will not change the store classes, their methods (`addKnownWord`, `getKnownWords`, `addNote`, `addNotes`, `removeNote`, `getNotes`, `addCategory`, `getCategories`) or how they are built. The constructor still passes `this.app` and `this` to both.

The rename has to reach every user. That means `DataStore` itself, including `loadWordList`, then `NoteSyncTask`, then `WordsActionDialogListener`. Whatever on the application object exposes `app.wordLoader` and `app.unitStore` probably needs renaming as well, and I still need to check how those are wired to `DataStore`. After that come the tests: `WordbookTest`, `StudyTest` and `AccountTest`. Any other screen that adds notes, renames categories or lists known words also needs a look. Reflection or string lookups of these field names would slip past the compiler, so I should search for the old names as text, not rely only on the build.

The tests should pin down that behaviour is unchanged under the new names. They should check that known words added through the store are listed and can be deleted back into their unit, with the unit's word list length unchanged. They should check that notes are added, listed, deleted and synced per category, and that renaming a category updates `getCategories`. They should also check that the full-wordbook path, tested by adding 2001 notes, still shows its message, and that notes carried over from an older database still show up under the new field.